On the home screen's device cards, the first card can show up shifted upward as if overlapping a card above it. Also, when a card's data fails to load, the "加载失败," message appears but the retry control is sometimes missing, so the user cannot reload that card.

In the convert logic of HomeDeviceCardAdapter, any item whose getAbsoluteAdapterPosition() is not 0 gets a -12dp topMargin so cards overlap. Position 0 never resets that margin. Because views are recycled, a view that once held a later card can be rebound at position 0 and keep the negative margin. The fix is to set topMargin to 0 in the else branch and reapply the layout params. That is simpler than allocating fresh params each bind.

The failure branch, getDataLoadStatus() == 2, has the same problem. It hides flowCardInfo and the divider and sets the loading text, but it never makes flowLoadRetry visible. If another state hid the retry on a recycled view, it stays hidden. The other branches probably set flowLoadRetry themselves, which I still need to check. A test should bind a view at a later position, rebind it at position 0, and assert the margin is 0. It should also bind a loaded card and then a failed one, and assert flowLoadRetry is visible.